The profile screen crashes when the "who followed" section receives more avatar URLs than there are avatar image slots. It should show avatars in the available slots, ignore any extras without crashing, and keep the rest of the profile screen working.

Right now, when `whoFollowed.getAvatars()` returns a non-empty list, the loop runs `i` from zero to `avatars_list.size()`. On each pass it makes `circleImageViews[i]` visible and, when the URL is non-null and non-empty, loads it with Picasso using the placeholder. The array of image views has a fixed length set by the layout. The list comes from the server and has no cap. If the list is longer than the array, indexing `circleImageViews[i]` throws an ArrayIndexOutOfBoundsException and takes down the fragment.

The smallest fix is to add a second bound to the loop, so it stops at whichever runs out first: the list or `circleImageViews.length`. I could slice the list before the loop instead, but the extra loop condition is clearer and copies nothing. When the list is shorter than the array, the loop still stops at the list size, and the remaining views stay as they are. A test should feed more avatars than there are slots, then check that there is no crash and that every slot is filled in order.